The layout code in MirrorView that sizes the two mirrored halves for each LayoutType has a confusing form. When a dimension passes through unchanged, it is still written as an int cast of the value plus zero. This appears in the left/right, right/left, top/bottom, bottom/top, LEFTBOTTOM and TOPRIGHT branches. A reader has to stop and ask whether the cast or the "+ 0" does something, such as rounding. It doesn't. The expressions should say plainly that the full width or height is used, with pixel sizes and on-screen behaviour exactly as they are now. This is part of a wider readability cleanup across the collage and mirror screens.

In MirrorView's per-layout sizing, each branch works out width1 and height1 for the FrameLayout.LayoutParams of the two image halves. The halved dimension uses (int)(x / 2.0f + 0.5f), which really does round. The untouched dimension is written as (int)(height + 0) or (int)(width + 0). Here width and height are already ints, so the sum is an int and the cast does nothing. The value is simply the input. The rounding-style form makes the code look as if a correction is being applied when nothing is. That is the whole problem: misleading syntax, not wrong output.

My fix is to assign the full dimension directly. In the horizontally split branches, height1 becomes height: the left/right group including BAT3DLEFTRIGHT and HEARTDBLEFTRIGHT, the right/left group including BAT3DRIGHTLEFT and HEARTDBRIGHTLEFT, and LEFTBOTTOM. In the vertically split branches, width1 becomes width: TOPBOTTOM/TOPTOP, BOTTOMTOP and TOPRIGHT. I'm not pulling the halving into a shared helper or merging branches here. The branches differ in margins and gravity further down. Restructuring would widen the review for a change meant only to make intent obvious. I'm also leaving the (int)(… / 2.0f + 0.5f) expressions alone, because their rounding is real and changing them would move pixel boundaries.

For edge cases, I need to confirm that width and height in this method are int parameters or locals, not floats or longs. If one were a float, the cast would truncate and dropping it would not compile. The direct assignment to an int local would catch that at build time, so there is no silent risk. Odd widths or heights are unaffected, because only the full dimension is touched. Nothing else in the file needs to change. The sibling cleanups elsewhere, such as named Toast, View and LayoutParams constants, named mode constants and clearer variable names, are independent.

A test should pin down that, for each of these LayoutType values, the LayoutParams set on the halves have the full dimension equal to the input width or height. It should also check, for some odd sizes, that the half dimension still equals the rounded half. This keeps the layout output byte-for-byte the same as today.